The task runnable that reports the third-party cookie signal and loads the "paw" interstitial still reaches shared services through names the rest of the signals code no longer uses: an old AdRequest package, a different cookie-manager accessor, a different flag-store field, and an unclear request-options slot. These should all point at the same members the sibling classes use, so the code builds consistently and behaves the same.

Right now this runnable does two jobs. In the first, it gets a CookieManager through AdLogger.instance.webViewSupport.OooO0oo(), checks acceptThirdPartyCookies on the WebView, and reports "tpc" only when ya.o0O0oo0 is on. In the second, it reads the ad unit from ya.o0O0ooO0, builds an AdRequest from a request package, sets "paw" on builder.params.OooOO0, and loads an InterstitialAd. The sibling classes now all read flags through AdFlags.instance.flags.OooO00o, get the cookie manager through AdLogger.instance.apiLevelProvider.getCookieManager(), and import com.google.android.gms.ads.AdRequest. The request options also gain a named requestAgent field. This file is the odd one out, so it should follow the same accessors.

I'm only going to rename the references here. The logic stays the same: the null check on the cookie manager, the flag gate on "tpc", and the "paw" value. I won't add a wrapper or keep the old names around as aliases, because the other call sites have already moved and two paths would just drift apart. I still need to confirm that requestAgent is the slot OooOO0 used to fill, and that nothing else in the project still reads webViewSupport or store. A test should check three things. With the flag on, "tpc" is reported as "1" or "0" to match acceptThirdPartyCookies. With the flag off, nothing is reported. The interstitial request carries "paw" as its agent.